The track-info flow in the audio player class, and in each of its sibling player classes, goes through static helpers with meaningless numbered names such as access$3300, access$5100, access$5300 and access$5500. They call base-class methods named after "dialog 2" rather than what they do. Anyone reading the listener and fallback code cannot tell which step stops the info request, which one pushes the fields into the dialog and which one resets it. The helpers and the dialog methods they call should be renamed after their purpose across all player variants. Behaviour must not change.

Today, when track metadata arrives, TrackInfoListener calls access$3300. That converts the metadata with TrackInfo.from. If there are details, it hands them to DetailsListener. If there are none, it runs ErrorToastRunnable when TrackInfoListener has stored an error, and ItemInfoRunnable otherwise. The remaining helpers are thin wrappers. access$5300 calls stopInfoLoader. access$5100 calls setDialog2Lines with the six info fields. access$5500 calls resetDialog2. The names say nothing, so the two display paths are hard to follow. In DetailsListener, the order is to stop the loader, fill the fields, apply them, set trackInfoReady, reset, and show dialog 2. ItemInfoRunnable resets before filling the fields. Spotting that difference is harder than it should be.

I want to rename the helpers after their role. access$3300 becomes onTrackInfoLoaded, access$5300 becomes stopTrackInfoRequest, access$5100 becomes applyTrackInfo and access$5500 becomes prepareTrackInfoDialog. I also want them to call setTrackInfoLines and clearTrackInfoDialog in place of setDialog2Lines and resetDialog2. Another option is to inline the wrappers and call stopInfoLoader and the dialog methods directly from the listener classes. I am keeping the helpers because every player variant has the same set, and renaming them in step keeps those classes easy to compare. It is purely a rename. Call order, the fields passed and the trackInfoReady timing all stay as they are.

One point needs care. The static helper now shares the name onTrackInfoLoaded with the listener's instance callback, although their parameter lists differ. Inside TrackInfoListener, an unqualified call would look up the inner class's own onTrackInfoLoaded first and fail to reach the static one. So the call has to stay qualified as Audioplayer.onTrackInfoLoaded, and likewise with the class name in each variant. I also must not reorder the fallback path while touching it. In ItemInfoRunnable, prepareTrackInfoDialog still runs before the fields are set. In DetailsListener it still runs after trackInfoReady is set. I'll update the doc comment that mentions access$5500 to the new name.

The dialog methods setDialog2Lines and resetDialog2 are probably declared in AudioplayerBase. They have to be renamed there, and every other caller needs a look so nothing still refers to the old names. The sibling player classes need the identical rename, including the one that passes infoUrl instead of infoPath, and the one whose comment refers to access$5500. Their flag names differ (trackInfoShown, infoReady), and those stay untouched.

A test should pin down that nothing changed in behaviour. With details, the dialog fields come from the item title and url plus the detail values, the comment ends up empty, the ready flag is true, and dialog 2 is shown. With no details and no stored error, the fallback leaves artist, album, genre and comment empty. With no details and a stored error, the error toast path runs instead. It should also check that the loader is stopped and dialog 3 removed on both display paths.